The ranking list callbacks have misleading names. The steal-steps action is called "follow", and the praise (give likes) tap is called a "reward changed" event whose Int is really the row position. The names should match what the user actually does, so the listener and adapter are easier to read and wire up.

Right now RankingListener has onRankingFollow and onRankingRewardChanged(ranking, step). The Chinese doc comments in AbstractStepPresenter already say these are 偷取步数 (steal steps) and 赠送点赞 (give likes). The generated binding calls the second one with the item's position, not a reward or step count. The presenter logs homeStealStep and homeGiveLikes. So only the names are wrong. The behaviour is right. I could keep the old names and add comments, but that leaves call sites like onRankingAction → stealStep puzzling. Renaming to onRankingSteal and onRankingPraise(ranking, position) is clearer.

The rename has to cover the interface, the AbstractStepPresenter overrides, the anonymous listener in RankingAdapter, and the binding class and its doc on position. I'll also rename the adapter's lambdas to onSteal and onPraise, which touches HomeFragment and SteplistFragment. position may be null and is neither logged nor forwarded. The log output stays the same. A test should check that the steal tap reaches stealStep and the praise tap reaches giveLikes. Other implementers of RankingListener probably need a look too.